When a request body has an array of objects, and the file-upload step writes a parameter of those objects to the NAS, each array element should end up in its own file under its own name, holding that element's own content. Today the elements appear to share a file name, so later elements overwrite earlier ones. Some values may also be written more than once. The first element's JSON then points at a file that holds another element's data, which corrupts uploads for multi-item requests.

In `fileUploadToNas`, the array branch walks `jsonArray` and recurses into each element. It already passes an `objName` that is tagged with a `[n/count]` suffix. But it hands every element the same `strDepthInfo`. That string is probably what the written file name is built from, together with the txid and the parameter name, so every element resolves to the same path and the last write wins. The fix is to give each element its own `strDepthInfo` by adding `_n_count` (1-based index and array size) when recursing. I am not reusing the bracketed `objName` form, because brackets and a slash are poor choices in a file name. An underscore-separated form keeps the name a single path segment.

Separately, in the earlier loop that looks for a matching parameter, the code keeps iterating after a match has been handled. That probably lets the same value be processed again. A `break` after the handled match stops that, so each matching key is written only once.

The test needs a real upload home. It constructs `ApiFileFactory` with a `@TempDir` path and, in a `finally` block, restores the configured `project.upload-home` so other tests are not affected. It should check a flat array (`body.items` with `doc` and `img`): the second element's rewritten `doc` lies under the temp home, and both of its files read back as D2 and I2 rather than the first element's data. It should also cover an array that sits in the middle of the path (`orders.lines`). There the first element's file name should end with `/TX-ORDERS_orders.lines_1_2.doc` and contain "A". That pins down the exact naming scheme, including the 1-based index and the total count.